A LanguageField value whose language or language code is null cannot be loaded back. Saving writes the missing field as JSON null, and reading it throws instead of restoring the value. Null language fields should survive a save-and-load round trip and come back as null.

The deserializer for version 1 data takes the "field" object and calls getAsString on both "language" and "language_code". The existing comment already notes that toJson writes a null field as JSON null. getAsString on a JsonNull throws, so any LanguageValue saved with a null language or languageCode can be written but never read back.

I'll check isJsonNull on each element and assign Java null in that case, otherwise getAsString as before. That keeps the key-must-be-present contract. A missing key would still make get return null and fail on isJsonNull, which matches what the serializer writes. Treating absence as null too would hide malformed data, so I'm not doing that. I'll update the comment so it states the new behaviour. A test should round-trip a value with each field null, and with both null, and confirm that non-null strings still come back unchanged.